The analytics use cases SetAnalyticsDialogShown and SetAnalyticsEnabled build their Completable with an explicit cast of the action object to Action, plus an import that is only there for that cast. Clean this up so the code is simpler to read, with no change in behaviour.

Today the build method reads the Boolean parameter, wraps the repository call in a SetAnalyticsDialogShownAction, and passes it to Completable.fromAction through an explicit cast to io.reactivex.functions.Action. The cast only does something if SetAnalyticsDialogShownAction is not already an Action. It is probably declared to implement Action, which makes the cast redundant. The io.reactivex.functions.Action import seems to exist only for that cast. Before dropping it I still need to check the action class's declaration, because if it does not implement Action the call will stop compiling.

My plan is to pass the action object straight to fromAction and delete the now unused import. I will make the same edit in SetAnalyticsEnabled, since it has the identical pattern. The returned Completable and the null check stay as they are, so behaviour does not change. A test should confirm that subscribing completes and calls the repository with the given boolean, for both true and false.